In the meter grid, tiles that get recycled while scrolling keep showing the name, value and look of whatever item they first displayed. Only the tap target follows the current position. Every tile should always show the data for the position it now holds, so the grid matches what a tap opens.

Right now getView in CustomGrid_Ims only inflates item_grid_meter and binds rl_main, grid_text_name, grid_text_value and the rest when convertView is null. On the recycled branch it reuses the view and re-attaches the rl_main click listener, and nothing else. So a reused tile keeps the text and styling from its first position but opens the activity for its new one, and what the user sees does not match what happens on tap.

Rather than copy the whole binding block into the else branch, I'll reduce the null check to choosing the view: inflate or reuse. Then the binding runs as one block on every call, and the separate listener in the else branch goes away. Any styling that is only set under a condition inside that block needs a look, because on a recycled view leftover state can carry over unless both cases are set. A test should scroll or pass a convertView from another position and check that the text, the value and the click all match the new position.